The ESP diagnostics download endpoint returns whatever file path the caller passes in `fileName`, anywhere on the machine. It should only serve files inside the application's run folder, the same folder the file listing shows. Requests for any other path should be refused with an error.

Right now the download method checks the token, builds a `File` from `fileName`, and opens a `FileInputStream` on it directly. Nothing ties the path to the folder that the listing covers, so any readable file can be fetched. The fix is to compare the requested path with the run folder that `DWPathUtils.getRunPath()` returns before the stream is opened. If the path falls outside, the method throws an exception naming both paths.

I will make both sides absolute and normalized, then use `Path.startsWith`. I will not compare raw strings. Normalizing removes `..` segments, and `Path.startsWith` compares whole path components, so a sibling folder whose name merely begins with the run folder's name does not match. A relative `fileName` resolves against the working directory before the check. The test should write one temporary file that is probably under the run folder in the test setup, and expect a 200 with its content. It should then request a file placed outside that folder and expect a 500.